The core module no longer builds cleanly now that several shared classes expose their members differently: the no-data check on the repository exception, the staging/dev environment flags on CoreApp, the activity's iStorage version, and the factory's default version. The utility helper still uses the old forms. It should build again, and it should still map errors and pick iStorage versions exactly as before, including when an activity reports no version.

CoreUtilHelper calls `e.isNoData()` as a method and reads `CoreApp.isStaging` and `CoreApp.isDev` as properties. It also returns `context.initIStorageVersion()` straight from `getIStorageVersionByContext`, assuming it is never null. Those shapes have moved. `isNoData` is probably a property now. `isStaging`/`isDev` are probably functions, since `application`, `context` and `appId` on CoreApp became explicit properties with `@JvmName` getters. `initIStorageVersion()` probably returns a nullable version now; BaseGetTokenIStorageActivity already guards the same value with the factory's default when it creates the implementation.

For the null case I'll fall back to `IStorageFactory.getDefaultVersion()` (V2) rather than `getIStorageVersionEnv()`. That keeps this helper consistent with what the activity itself does. The cost is that a null version in staging or dev gives V2, not V2_STAG, which I should keep in mind. I'll fully qualify the factory reference, probably to avoid a name clash with another `IStorageFactory` in scope.

Tests should pin down that the no-data exception still maps to `msg_no_data`. `getIStorageVersionEnv` should return V2 outside staging/dev and V2_STAG inside. `getCheckIStorageTime` should return "30" in staging/dev and the given time as a string otherwise. An activity with a null version should resolve to V2.